The hotspot QR screen has collected dead and redundant code. A Typeface is loaded from the "roboto.ttf" asset on every screen creation and then never used. Several values are copied into throwaway locals only to be passed straight on, or assigned to a flag a line later. The QR encode call carries an unnecessary raw Map cast. None of this changes behaviour, but it adds lint warnings, wastes an asset load, and makes the hotspot-update and print logic harder to read. The screen should do exactly what it does now with that clutter gone.

The activity does several things that have no effect. During setup it calls Typeface.createFromAsset for "roboto.ttf" and stores the result in a local, tytepael, which nothing reads. That is an asset read on every creation with nothing to show for it. The print handler declares a PrintHelper on one line and assigns it on the next. It then copies the bitmap field into bitmap_image just to pass it to printBitmap. In the SSID and password branches of the hotspot update, setHotspotName writes into a local updatedStatus, which is then copied into flag. In the QR generation, bmp is aliased as mainOne before mergeBitmaps, and hints is cast to a raw Map when handed to writer.encode.

None of this is a bug, only accumulated indirection. My plan is to inline each alias. The print handler gets a single declaration with its initializer and passes bitmap directly. Both hotspot branches assign setHotspotName's result straight to flag. mergeBitmaps receives bmp, and the unused Typeface line and its comment go away. I considered putting the Typeface to use instead, since "roboto.ttf" is presumably meant for something. Nothing here consumes it, though, and wiring a font into views would be a visible change, which is out of scope.

The raw cast is the one edit that touches types. Dropping (Map) only compiles if hints is already declared as a Map type that encode accepts. I still need to check its declaration, and probably its generic parameters, so that removing the cast does not trade an unchecked warning for a compile error. Also, createFromAsset would throw if the asset were missing. Removing the call removes that possible failure, and no remaining code in this activity should depend on the font having loaded.

For ordering, flag is written exactly where updatedStatus used to be copied into it, inside the same conditions. Nothing reads flag between the call and the old assignment, so control flow is unchanged. In the print path, the bitmap field is read at the same moment as before. The guard that shows the toast when there is no image to print is untouched.

The same kind of tidying applies elsewhere. VerifyMobileNumber builds an Intent to HotspotQRActivity that it never starts, so that and its import can go. NewBottomUpActivity splits an Animator declaration from its assignment. UserHistoryActivity aliases file as file1. There are no behavioural tests to write. The checks are that the project compiles, especially at the encode call, and that lint warnings about unused variables drop. A quick manual pass over generating, printing, and updating the hotspot SSID and password confirms the QR image and the success flag behave as they did before.